After DeleteClassification rewrites the registry XML, the file can come out truncated or with the wrong character encoding, and the writer is never released. Saving the registry should always produce a complete file in the encoding its XML declaration states. Sibling registry-editing scripts share this flaw.

Right now DeleteClassification writes the document with `xmlOutput.output(doc, new FileWriter(REGISTRY_PATH))` and never closes that writer. Anything still buffered may never reach disk, so the file can end up cut off, and the handle stays open. That matters here because the mapping cleanup runs only after classifications.xml is saved, and it assumes the save really completed. FileWriter also encodes with the platform default charset. The pretty Format probably declares UTF-8 in the XML header, so non-ASCII values could be written in an encoding that contradicts the declaration.

I will open a byte stream on REGISTRY_PATH and hand it to XMLOutputter. That way the outputter encodes using the Format's own encoding, which I expect to match the header. I will close the stream in a finally block so it is released even when output throws. Wrapping the FileWriter in a close is not enough, because the charset mismatch would remain. The same pattern needs the same fix in AddClassification, AddInstanceMapping, and in both save paths of DeleteInstanceMapping. A test should save a classification containing non-ASCII text, then re-parse the file and check both its content and its declared encoding.